In SyncMessenger two names make the code harder to read. The ApptimizeCore dependency is held in a field called `store`, but it is the core object that hands out experiment handlers; it is not a store. The long value read from the incoming message bundle is called `fakePayload`, but it is the value hash the sender computed, and the receiver compares it against its own hash. Both should get names that say what they are. Behaviour must stay exactly as it is.

SyncMessenger takes an ApptimizeCore in its constructor and keeps it in a field named `store`. The only use I see here is `store.getHandler(experiment)` to find the Experiment handler. Calling it `store` suggests a persistence layer, and that is misleading, especially when the project also has storage classes of its own. In the message handler, the long read from `STRINGS[2]` is named `fakePayload`. It is then compared against `handler.getValueHash(variant, args)`. When exactly one subscriber exists and the two values differ, the code logs a warning and dispatches SYNC_ERROR with both values. So this long is the sender's checksum, not a fake anything.

I'll rename the field and the constructor parameter to `core` and the local variable to `senderChecksum`. The constructor parameter changes together with the field so that `this.core = core` stays symmetric. The parameter name is not part of the call signature, so callers are unaffected. I am not touching `ActionPayload2` or the `STRINGS` table. The table stays as it is, and I won't try to read it to pick names.

Everything else stays as it is. The `subscribersFor(experiment).size() == 1` condition, the `!=` comparison, the order of arguments in the format call and in ActionPayload2, and the extra `add(this.localId)` all remain untouched. The field is private and the variable is local, so nothing outside the class should need changes. I'll still search the project for reflective or string-based access to `store`, just to be sure. Because this is a pure rename, existing tests should cover it. If there is a test for the SYNC_ERROR path, it should still check that a mismatched checksum with a single subscriber dispatches SYNC_ERROR carrying both the sender's value and the local hash, and that a matching checksum dispatches nothing.